In the font picker dialog of the settings screen, rows can show the wrong content once the list scrolls and Android recycles row views. A recycled row keeps the font, sample text and highlight of whatever row it first showed. For example, the selected first row, reused further down, still appears highlighted and in the first font. Every row should always show its own font, its own sample text, and the selection state for its own position.

In FontDialogPreference's adapter, getView does all its styling inside the branch that runs when convertView is null. That work is finding sample_text, choosing the sample string ("DEFAULT" gets the default_font_sample string, every other font gets the digits), setting the typeface from FontManager, and picking the text and background colours against selectedIndex. When the ListView passes back a recycled view, the method returns it untouched. The existing comment even says so. That is the cause: a reused view keeps the typeface, text and colours of the position it was inflated for.

The fix is to keep only the inflation inside the null check and move the rest after it, so that every call sets all of those values for the current position. Both branches of the selection check set a text colour and a background. That matters, because a view that was highlighted and is then reused for an unselected row must go back to black text on white. I considered a ViewHolder to cache the TextView lookup, but that is a separate optimisation. The correctness problem is only where the styling runs. The comment above the block needs rewording to match.

A test should build a row for position 0 (the selected one when the current font is first), pass that view into getView for position 2, and check three things: the typeface equals FontManager's typeface for the third font path, the text is the digit string, and the text colour is black.